In the arrange/drag-and-drop result view, a dragged item is shown as correct whenever its id merely ends with the expected id. An id like "12" therefore counts as a match for "2", and wrong placements can be displayed as right. Results should only count as correct when the dragged id is exactly the expected id.

In showDropResult, each expected id ansid for a drop target is checked against every dragid in dragAns.results, and isAns becomes true when dragid.endsWith(ansid). An existing comment already admits the flaw: when an expected id is a suffix of some other dragged id, that dragged id counts as correct. That call then marks the row type 1 instead of type 2, so the learner sees a wrong answer flagged as right. Ids sharing a trailing part, such as numeric ids, make this likely.

The fix is to compare with equals. I'm not normalising case or trimming, because ids should be stored exactly. If ids in dragJson ever carry a prefix such as a namespace, strict equality would now fail, so the parsing should probably be checked. The Javadoc and the inline comment need updating to say "equals". A test should pin down that expected "2" with dragged "12" gives type 2, while dragged "2" gives type 1.